The download flow for the car database, the area database and the combiner firmware works by passing messages with raw integer codes such as 36864, 36867 and 36871 to 36873. The H6 "Mine" fragment, the POI search activity, the About screen and the Bluetooth SPP service all repeat these numbers with no shared meaning. Reading or changing the flow means decoding the numbers by hand, and a typo in any one place fails silently. The codes should have one named definition that every sender and receiver uses. The app's behaviour must stay exactly the same.

In H6FragmentMine, magic integers drive the whole download handshake. Clicking the vehicle-modify entry posts 36864, but only when CommonUtils.isFastClick(4000) is false. The OK button in the confirm dialog posts 36867. handlerMessage(int) reacts to 36865, 36868, 36869, 36870 and 36872 by opening CarSetActivity, creating the download dialog, finishing, handling failure, or opening car settings after processing. After a finish, the fragment posts 36871 with the DBZip and DB extras. handlerMessage(int, Intent) reads "size" for 36866 and "Rate" for 36873. H6ActivityNaviPoiSearch and H6ActivityAbout use the same numbers, and BtSppService receives 36864, 36867, 36874 and 36875 along with the 327xx voice codes.

Each code is an agreement between a sender and a receiver in different files, and nothing ties the two ends together. The same literal appears in at least three classes. The comments already exist mostly to explain what a number means. A named constant fixes that and turns a wrong code into something a reader can spot in review.

I'll use the existing com.vallanix.hudapp.constant.Constant holder and refer to names like MSG_DOWNLOAD_CARDB, MSG_DOWNLOAD_NONEED and MSG_DOWNLOAD_PROCESS_DB. The other option is a private static final in each class. That would just spread the duplication around and not fix it. An enum would not fit the switch statements directly, because postMsg and handlerMessage take plain ints. The cases have to stay compile-time constants, so the fields must be static final int initialised with literals. I need to check that the holder declares them exactly that way. Each value must equal the number it replaces, because any mismatch would quietly break the handshake. The voice codes in the service get the same treatment as MSG_IFLY_*. The unrelated codes, such as 8196, 8197 and 12289, keep their literals for now.

All the senders and receivers have to be converted together: the fragment, the POI search activity, the About activity and BtSppService. I also need to search the rest of the project for any remaining 368xx or 327xx literals. There is probably whatever handles MSG_DOWNLOAD_PROCESS_DB and sends the state and rate messages. If a sender is missed, it will still work, but it leaves the ambiguity in place. Nothing else changes in this pass. The isFastClick guard stays, the hud.db fallback on failure stays, and so do the extra keys "size", "Rate", "DBZip" and "DB". Some comments still mention raw numbers like 36867 and 36871. They stay accurate as long as the values match, though pointing them at the names would read better.

A test should check the numeric value of each new constant against the literal it replaces: 36864 through 36875 for the download flow, and 32768 onward for the voice codes as used. That protects the cross-file agreement. A behaviour test could go further. It would post MSG_DOWNLOAD_CONFIRM with a size extra and expect the confirm dialog, then check that OK leads to MSG_DOWNLOAD_START and Cancel posts nothing.